When a growth lamp is installed and lampRequiredWhenInstalled is on, a crop that is already ready to harvest can report LAMP_NO_POWER instead of READY_TO_HARVEST. A required lamp should stop growth when unpowered. It should not hide the status of a finished crop that no longer needs power.

The controller already computes willAdvance: nothing else is blocking, and the phase is not READY_TO_HARVEST. It passes this to LampPowerService.consumeForTick, so a ready crop draws no lamp energy and probably comes back with lamp.powered() false. Then it calls baseContext.withLamp(lamp.powered(), config.lampRequiredWhenInstalled()). That hands the raw config flag to the growth context. An unpowered lamp therefore counts as blocking even on ticks where nothing was meant to advance, and LAMP_NO_POWER takes over from READY_TO_HARVEST. I will pass !lamp.growthAllowed() instead. The service already knows the config flag, willAdvance and whether energy was drawn, so it should be the one that decides whether the lamp blocks. I could rebuild that condition in the controller, but that would copy the service's logic and risk the two drifting apart.

The test should cover three things with a hood and a required lamp, at 1 energy per tick:
- With no energy, no work is done and diagnose reports LAMP_NO_POWER.
- After four 250-energy inserts, 1000 ticks add 1200 work.
- A further 20 ticks leave the crop at READY_TO_HARVEST, not LAMP_NO_POWER.

I still need to check how growthAllowed behaves when the lamp is not required, so that optional lamps are unaffected.